The data binding classes, fragment_tutorials among them, refer to their layout resource through `in.swipe.app.R$layout`. That name does not match how the app's generated resource class is normally referenced from Java source, so these classes probably fail to resolve their layout id when the project is built. Every binding class should name its layout the normal way, so the sources compile and `bind` and `inflate` keep using the same layout resource as before.

Today `FragmentTutorialsBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_tutorials` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in the two `inflate` overloads that take a binding component. The generated `R` exposes layouts as the nested class `layout`. In source that class is reached as `R.layout`. The `R$layout` spelling is a flat name whose purpose is unclear, and the compiler probably won't resolve it against the nested class. So the layout id is where these classes break.

The cleanest fix is to import `in.swipe.app.R` and write `R.layout.fragment_tutorials` in all three places. I could import `in.swipe.app.R.layout` and write `layout.fragment_tutorials`, but a bare `layout` reads badly and could collide with other names. `R.layout.x` is also the form every other Android source uses. Nothing else changes: the `DataBinderMapperImpl mapper = f.a` line, the casts, and the argument order all stay as they are. One edge case: importing `R` would clash if the file also imported `android.R`. I need to check that it doesn't, and that no other `R$` nested class (ids, strings) is used elsewhere in the file.

The same pattern runs through the other binding classes: update customer, tutorials video player, store settings, invoice product item, and probably more. Each needs the same import and the same call-site edits, so I'll search the project for any remaining `R$` references. The check to pin down is that the module compiles, and that `bind` and `inflate` for each binding still pass exactly the layout named in the class's own comments, `fragment_tutorials` here.